The screen that manages the pull-to-refresh list is not registered with ARouter, so nothing can open it by a route path. Like the other screens, it needs to be reachable through the router at "/main/mineBshManager". That way callers can navigate without depending on the activity class directly.

Today MineBshManagerAct is a BaseMVPActivity with MineBshManagerPresenter, implementing the contract view and SwipeRefreshLayout.OnRefreshListener. It carries no route annotation, so ARouter's generated tables probably have no entry for it, and any build("/main/...") call for it would fail to find a target. The other mine screens are getting ARouter paths under the "/main" group at the same time, for example "/main/minehelpact" and "/main/mineinfoact". This screen should follow that pattern rather than keep explicit-Intent launches scattered around.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/main/mineBshManager". Its camel-case tail differs from the all-lowercase style of its neighbours. Callers must use exactly this string, and I still need to check how existing launch sites and any router utilities refer to it. A test should confirm that navigating to that path resolves to MineBshManagerAct.